The login API interfaces declare their Retrofit return and body types with short, unclear names: `e.a.z`, plus `k.e0` and `k.c0` in some files. Readers cannot tell what these types are, so the code is hard to follow and maintain. The return types should use the readable RxJava `Observable` and OkHttp type names, and the requests themselves should not change.

NationalDomainApi declares loginStudentParentDomain and loginWeixinStudentParentDomain as returning `z<NationalServiceBean>` via an import of `e.a.z`. The other login API and repository interfaces do the same, and some also use `k.e0` and `k.c0` for raw response and request bodies. The usages suggest these names correspond to RxJava's Observable and OkHttp's ResponseBody and RequestBody, but the names themselves do not say so. I want every interface in the login module to use `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.RequestBody` together, so the types line up across the API layer and the repositories.

In this file I only change the import and the two return types. The paths, headers and `@QueryMap` parameters stay as they are, so the requests are unchanged. The remaining files that still import `e.a.z` or the `k.*` names need the same edit. Callers and implementations, such as the DomainRepository implementation that probably calls these methods, need a look to confirm their types still match. A build plus a check that the Retrofit call adapter still produces these observables should cover it.